Two problems on the game screen. Tapping the push-coin or fire button while its auto loop is running stops the loop on press, as intended, but releasing the finger then runs the normal release handling too. That can send an extra order or shot, reset the fire countdown and re-arm fire. A tap that only cancels auto mode should do nothing more on release. Separately, when the end-of-game screenshot upload comes back without an image URL, the loading dialog never closes and the player is stuck behind it. It should close in that case.

Right now `ActionTouchListener.onTouch` handles ACTION_DOWN for ACTION_PUSH_COIN by checking `autoPushing`. If it is set, it clears `autoPushing` and `autoPushSelected` and swaps the background. ACTION_OPEN_FIRE does the same with `autoFiring` and `autoFireSelected`. The comment there says the press cancels the loop and sends a single order in its place. ACTION_UP then always works out `pressTime` from `lastTouchTime` and runs the release logic. For push coin that can reach `sendPushCoinOrder()`. For fire it resets `countdownSeconds` through `initCountdownTime()`, sets `autoFireEnabled = true` and sends a shot. So a tap meant only to cancel auto mode probably produces a second action on release and undoes the countdown state.

The fix is to remember, per press, that the DOWN cancelled a loop, and to return early on UP when it did. I can't check `autoPushing` or `autoFiring` at UP time, because DOWN has already cleared them, so I need a separate per-listener boolean. I'll clear it at the start of every ACTION_DOWN and set it only in the two cancel branches. On UP I'll clear it and break before any of the press-time logic. Each button has its own listener instance, so the flag can't leak between buttons. ACTION_CANCEL is not handled in this switch. If a gesture ends that way, the flag stays set, but the next DOWN resets it, so nothing carries over. The fire-release comment needs rewording so it no longer claims every release fires.

The second issue is in the message handling where the upload result arrives. A non-empty `imgUrl` leads to `sendSwingOperation(MachineCommand.MJ_OUT_MONEY, ...)`, and presumably its response closes the loading dialog. An empty URL falls through and the dialog stays up. I'll add an else branch that calls `hideLoadingDialog()`. I won't send the out-money order without an image, because the existing comment makes clear the order depends on the URL.

Tests should check three things. First, a tap during auto push or auto fire stops the loop and sends no extra order or shot on release, and leaves `countdownSeconds` and `autoFireEnabled` alone. Second, a normal tap and a long press with auto mode off behave exactly as before. Third, an empty upload result hides the loading dialog and sends no MJ_OUT_MONEY.